The in-IDE test runner prints only the failures and a summary at the end. Once the suite grows to hold the wizard tests, a hang or crash leaves no clue about which test was running. Each test's name should be printed as it starts, so a stuck or aborted run can be traced to its test.

Today TestRunner posts an asyncExec to the workbench display and calls new JUnitCore().run(AllTests.class). Nothing reaches the console until the whole run returns, and then it prints each failure's header and trace. A watchdog daemon thread is already running, so a hung run does get cut off. The cut-off output just never says where the run was. The new WizardJobsTest drives modal dialogs through onShell and press, and those are exactly the tests that can block the UI thread. When one blocks, I need the name of the test that was running.

JUnit's own hook for this is a RunListener. I'll make the JUnitCore explicitly, add an anonymous listener whose testStarted prints "Running " followed by the description's display name, and then run the suite. I print the line before the test body runs, so it is already on the console even if the test never finishes. Failure reporting after the run stays the same. To check it, I'd run the suite and confirm that a "Running" line appears for each test and that these lines come before the failure output.